On the registration screen, form errors that are not tied to a field (GlobalMessage) go through a default-argument variant of the close-action snackbar. The other auth and profile screens are meant to show these the same way. Registration should display global form errors exactly as those sibling screens do.

Right now RegistrationObserver loops over the form errors. For each FormError.GlobalMessage it calls showSnackBarWithCloseAction$default with the fragment, the description, null and 2, which lets the default argument fill in the close action. The sibling observers are moving to one explicit form: phone auth, email auth and profile verification call showSnackBarWithCloseAction directly and pass a close action that just returns Unit.INSTANCE. Email auth previously used showErrorMessage here. Registration should match them, so every screen shows global errors the same way and none depends on whatever the default parameter produces.

I pass a no-op lambda, view -> Unit.INSTANCE, and import kotlin.Unit. The per-message behaviour stays: two GlobalMessages still make two snackbar calls. Field-bound errors stay as they are. A test should check that each GlobalMessage results in exactly one showSnackBarWithCloseAction call with its description, and that the close action does nothing. The helper's signature in ViewExtensionsKt probably still needs a look.